Garage and race bookkeeping is spread under a class named RaceTimeState, and that name no longer describes what the class does. It covers car counts, coins, races left and leaderboard toggling. Call sites should use a clearer, garage-focused name so readers can find this state easily.

This account class toggles leaderboards in three places. logoutAll disables them before signing out, but only when not offline. The sign-in success path enables them. The failure path disables them after logging event 1023. All three go through RaceTimeState.setLeaderboardsEnabled. The holder of that state is being renamed project-wide. The other callers, such as CarRegistry, KongregateAccount, DivisionHeader, FreeGiftTimer, CoinCounter and RaceGarageScreen, all move their calls to GarageStats. This file has to follow, or it stops compiling.

I could keep a forwarding RaceTimeState shim, but that leaves two names for one thing. Since every caller is updated together, a straight rename is cleaner. Behaviour here must not change. The offline guard, the ordering relative to CloudSync.reset and signOut, and the true/false arguments all stay as they are. No new test is needed beyond a build check. The existing sign-in and sign-out paths should still flip leaderboards the same way.